On the trade contribution screen, switching to another period tab and then having the request fail leaves the new tab selected while the summary and list still show the previous period's data. The selected tab and the figures on screen then disagree, which misleads the user. After a failed load, the tabs should go back to the period whose data is actually displayed.

Right now the request method builds the body from `timeType`, and on success hands the response to `parseContributionResponse`. That method fills `contributionList` and calls `updateSummaryViews`. On error the listener only prints the stack trace. The tap on a tab has probably already set `timeType` and highlighted the new tab, so a failure leaves the screen's data unchanged while the tab says otherwise. I'll record which period the displayed data belongs to in a field, `loadedTimeType`, starting at -1, and set it in the parse path just before `updateSummaryViews`. On error I restore `timeType` from it and call `updateTimeTabs`. I prefer this to delaying the tab highlight until success, because the existing tab flow stays as it is.

The edge cases drive the guard conditions. If nothing has loaded yet (-1), there is no period to return to, so I leave the tabs alone. If the loaded and current periods are already equal, there is nothing to do. If the user has tapped another tab while this request was in flight, a stale failure must not undo that newer choice. So I capture `requestedTimeType` when the request starts and revert only while `timeType` still equals it. I also update the comment on the listener. A test should check that a failure after a successful load returns the tabs to the loaded period. It should also check that a failure on the first load changes nothing, and that a stale failure after a newer tab tap leaves the newer tab selected.